The account screen for a signed-in user only shows the placeholder text "Change profile". Users can't see or edit their user name there, and they can't reach the change-password or delete-account screens from it. The screen needs to become a working account page so that users can manage their account.

Right now ChangeProfileFragment extends ScreenFragment, and onCreateView returns nothing but a textView label. The sibling account screens (login, sign in, sign up, change password, delete account) are being moved onto a shared AccountFragment base, which builds the form through line, field, button, back, attempt and report, with service(), screens() and flow() for the actions. I'll do the same here and not hand-build a LinearLayout the way UserFragment used to. That keeps the layout and error handling consistent and removes the Android view imports.

The form shows a user name field, prefilled from service().getUsername(). Save goes through attempt, calls changeProfile with the field's text and reports "Saved". Two more buttons route through screens() to onChangePasswordRequested and onDeleteAccountRequested. SignUpFragment lands here after creating an account, so the prefill should be present at that point. A test should check that the field is prefilled, that Save calls changeProfile and reports, and that the two buttons navigate.